In the camera control screen, the shoot button and the bulb-time text forward clicks to the bottom bar's listener using bare numbers (65521, 65522). Readers can't tell which action each number means. Named identifiers from the bottom-bar bean should express this, with behaviour unchanged.

Right now the click handler in CameraControlActivity calls bottomData.getOnClickListener().onClick with the literals 65521 and 65522. The first is for the shoot action, which is gated on the bottom bar not processing, shooting being enabled, and no active countdown. The second is for the bulb-time text, gated only on not processing. The listener probably switches on these values somewhere else. Nothing ties the numbers to that code, so a typo or a renumbering would fail silently.

I plan to reference constants on CameraBottomBean, ID_SHOOT and ID_RIGHT_TXT. I still need to check that they exist there with exactly these values, so the listener keeps receiving the same ints. The guard conditions stay the same. I should also look at whether the listener implementations still compare against the literals and move them to the same constants. No new test is needed beyond confirming that shoot and bulb-time clicks still dispatch the same IDs.